The notification repository no longer matches the stored notification record. The table holds an auto-assigned id, the notification key, title, body, posting time and package name. The repository still builds records from older field names (appId, bigContentTitle, text, date, summery) and still calls older access styles for the model mapping and the collect-permission delegate. Captured notifications need to be saved with each value in its matching column and read back correctly, so the cleaner lists the right app and text for each notification.

Right now insertNotification takes (key, title, text, number, icon). It checks dao.getSince(number) and inserts only when that returns nothing. The record it builds puts the first argument in appId and the icon string in summery. The entity's columns are now id, key, title, body, timePosted and packageApp, so none of those assignments fit. Reads call ApplicationNotificationEntity.toModel(it, packageManager) as a static-style helper, and isCanCollectApps delegates through dataSource.getCanCollectDelegate(). Neither of those matches how the entity and data source are now accessed.

I will rename the parameters to what they carry: packageName, title, content, timestamp, notificationKey. Each one then goes into its column: packageName into packageApp, notificationKey into key, content into body and timestamp into timePosted. I will pass id = 0 explicitly. The insert statement binds the id through nullif(?, 0), so 0 lets AUTOINCREMENT assign the next id rather than clash with an existing row. The getSince guard stays keyed on the timestamp. Reads switch to the companion extension, it.toModel(packageManager), which needs its import. The delegate becomes the canCollectDelegate property.

The package name is now the first argument and the notification key the last, and both are plain Strings. A caller still passing the old order would compile and silently swap the two columns. So every caller, and the NotificationRepository interface signature, still need a look. A test with a fake dao should check three things: the inserted entity has id 0 and each argument in its own field, especially packageApp against key; nothing is inserted when getSince returns rows; and getNotifications maps each stored row through toModel.